The image preview pane, along with other parts of the codebase, produces compiler and IDE warnings about unnecessary casts. The casts appear in the zoom scroll-position math, where mouse press and release locations are recorded, and in the rotate-and-scale transform. They clutter the build output and hide warnings that matter. The casts should be cleaned out so the code compiles without these warnings. Zooming, click-versus-drag detection and rendering must behave exactly as before.

The pane currently wraps several expressions in casts that already have the target type. When zooming, `visibleRect.getCenterX()` and `getCenterY()` are cast to double, but they already return double, so the arithmetic that computes `newViewPosX` and `newViewPosY` is done in floating point anyway. In the mouse handlers, `MouseInfo.getPointerInfo().getLocation()` is cast to `Point`, but it already returns one. In the transform setup, `scale` is cast to double before being passed to `AffineTransform.scale`, and Java widens a numeric argument to double there on its own. None of these casts changes anything, which is why the tooling flags them.

I will drop each cast and leave every expression exactly as it is. I am not going to rework the zoom formula. One option would be to make the `visibleRect.width / 2` term floating point, but that is integer division today and changing it could move the scroll position by a pixel. That would be a behavior change, not a cleanup. The final `(int)` casts on the view positions stay, because they are real narrowing conversions. I also will not add null handling around `getPointerInfo()`, since that would be a separate concern.

The same kind of warning is probably present in other files, so I will sweep those with the same rule: remove only casts that are truly identity or implicit widening. This code is behavior-neutral, so a test mainly needs to confirm that nothing moved. Zooming in and out should keep the visible center stable. A press and release within a distance of 2 should still move the selection area through `setAreaSelectRectPosition`. Rotated previews at 90, 180 and 270 degrees should render at the same size and position as before.